The sticker screen's test class holds a test that never opens the sticker screen. It builds a bare host activity, creates the sticker editor view by hand, adds two plain squares, drags one, and checks where the selection frame is drawn. That test depends on exact pixel positions and on how the view lays out new stickers. It fails when those details change, even if the sticker screen still works. The sibling screen tests have the same mix. These test classes should cover only what a user does on the screen and what gets saved.

Right now `TieZhiActivityTest` has two kinds of test. The first drives the real activity, saves, and asserts that the saved bitmap holds more than 300 red and more than 300 green pixels and zero pixels near `FRAME`. The second, `selectionFollowsLastStickerAndLeavesNoFrameWhenCleared`, uses `Robolectric.setupActivity(Activity.class)` only as a context. It lays out an `ImageEditorView` at 200 by 200 and adds two 40-pixel squares. It assumes the red one sits at 80..120 and the blue one 24 px further down and right. It then sends synthetic touches and samples single pixels. None of that passes through the sticker activity. It pins view internals: the offset between new stickers, the frame drawn around the last one, and `clearSelection`. I'm dropping it so this class tests only the screen. The sibling classes get the same trim: the `PhotoEnhance` direction test, the filter-list test, and the converter rules test.

I could rewrite the selection test to go through the activity, but the saved-output test already guards what the user cares about: both colours survive and no frame leaks into the saved image. Whether the per-pixel selection behaviour should live in a dedicated view test still needs a look. I won't move it here.

With the test gone, its helpers `square` and `touch` go too. They are package-visible statics, so I need to check that no other test in the package calls them. The imports for `Activity`, `SystemClock`, `MotionEvent`, `View`, `ImageEditorView` and `Robolectric` become unused and should be removed. `Color`, `BitmapUtil`, `RecyclerView` and the runner and graphics-mode annotations stay. The remaining test should still pin that a saved sticker image contains both stickers and no frame pixels within tolerance 80.